The loading and progress screens in FormScreen read their layout and timing from GameCanvas fields whose names describe something else. The loading-bar sprite is called rectSeatDu and its position rectSeatDt. The progress bar uses rectSeatDw and rectSeatDv. The step count and durations are soundVolumeStep, repeatDelayMs and soundTimeoutMs. Anyone reading or tuning these screens is misled into thinking sound settings or seat rectangles are involved. The fields should carry names that say what they are: the loading bars' sprite, position and duration, and the progress bar's sprite, position, step count and duration. The on-screen behaviour should stay exactly the same.

In mode 1, FormScreen draws three loading bars. Each bar's x position is the background origin plus a base offset read from GameCanvas.rectSeatDt, plus (2 - bar) times the sprite width. The source x moves three widths further along the sheet for each level above 1. The sprite rectangle and the image index come from rectSeatDu, at indices 0 to 4. In mode 2, a progress bar's width is the smaller of a tick share and a time share. The tick share uses rectSeatDw[2] and soundVolumeStep. The bar is drawn at rectSeatDv. Further down, the animation duration is set from repeatDelayMs in mode 1 and from soundTimeoutMs in mode 2. None of these names matches its use here. soundVolumeStep is really the number of progress steps. repeatDelayMs and soundTimeoutMs are really how long each animation lasts.

The fix is to rename the fields in GameCanvas at their declarations and to use the new names here. In FormScreen they become loadingBarSprite, loadingBarsPos, progressBarSprite, progressBarPos, progressSteps, loadingBarsMillis and progressMillis. I considered adding well-named aliases next to the old fields instead. I'm not doing that, because two names for one value invites drift and leaves the misleading names in place. A plain rename also keeps every expression here the same, apart from the identifiers.

This only holds if each old field is used solely for these screens. I still need to check every other reference to rectSeatDu, rectSeatDt, rectSeatDw, rectSeatDv, soundVolumeStep, repeatDelayMs and soundTimeoutMs in the project. If soundVolumeStep really also drives a volume control somewhere else, or repeatDelayMs drives key repeat, the value has to be split into two fields rather than renamed. Otherwise the new name would just be misleading the other way. The other files that set or read these fields must be updated together with this one, or the build breaks.

The arithmetic must not change. The offset stays (2 - bar) times the sprite width. The source offset keeps the factor 3 and the (barLevels[bar] - 1) term. The progress width still caps ticks with Math.min against the step count. A duration of 0 or less still falls back to 1000000L, which disables the time limit. The comments' worked examples should stay true. Bar 1 at level 2 with width 10 draws at offset 10 from source 40. The progress example gives min(40, 25) = 25.

One edge case survives the rename unchanged. If progressSteps is ever 0, the division throws, just as it would with the old name. Whether that can happen depends on where the value is loaded, and I'll note that when I check the assignments.

A test should render both modes with fixed sprite data and compare the drawClippedImage arguments before and after the rename. For mode 1 that means each bar's x and source x at several levels. For mode 2 it means the clipped width, with a positive duration and again with a duration of 0. It should also check that entering modes 1 and 2 sets animDuration to the values previously read from repeatDelayMs and soundTimeoutMs.